The Jetty helper code has unclear, leftover names: a throwaway `url2` local, a log-splitting loop whose variables are called `bits`, and a server accessor named `getURI2`. I want clearer, more descriptive names with no change in behaviour, so the code is easier to read and maintain.

In `shutdownJetty(String)`, the code validates the string and then builds a temporary `url2` only to pass it straight to the `URL` overload. That local adds nothing, so I fold the `UrlUtil.newInstance(url)` call into the argument. When the error message starts with "UberJettyServer( ", the handling code splits it on newlines and logs each piece indented with `debugf`. Those pieces are lines, so I rename `bits`/`bit` to `lines`/`line`. The split, the prefix checks and the format string all stay as they are.

The same cleanup touches the server class. Its accessor `getURI2` is renamed `getBoundUri`, to match the "boundUri" label already used in its `toString`. `compareTo` and `toString` have to switch to the new name. Any other callers of `getURI2` in the project still need a check. This is purely a naming and inlining change, so the existing tests should pass unchanged; no new behaviour needs pinning.